AdDialogFragment drives its Screen through calls that read like the screen's own hooks, such as the view creator, onSaveState and notifyDismissed. The host should use Screen's public host-facing entry points instead, so the lifecycle contract is clear and screen internals can be tightened.

Right now AdDialogFragment calls dialogHelper.create in onCreateView, calls screen.onSaveState directly in onSaveInstanceState, and calls Screen.notifyDismissed in onStop. onSaveState is the overridable hook that subclasses implement, so a host calling it directly mixes up the two roles. Screen also exposes its view field publicly, which I'm making private. I'm giving Screen thin final wrappers for hosts: createScreenView delegating to create, saveState delegating to onSaveState, and a static stop delegating to notifyDismissed. The fragment should go through those.

I'm keeping the wrappers as pure delegation rather than renaming the hooks, so subclasses that override onSaveState keep working and behavior stays the same. The null checks on holder.screen and dialogHelper.screen stay in place. Other hosts, and anything that reads Screen.view, probably need the same update, and I still need to check for them. A test should confirm that saved state still reaches onSaveState and that onStop still triggers dismissal.